Every paginated list request in the signer info screens and the personal info fragments passes its page size as a literal 15. Each screen repeats this number, so changing the page size means editing many presenters and risks their drifting apart. The page size should be defined once and shared by all these list calls.

In SignerPluginImp, the auth plugin list calls getAuthPlugin(token, authID, page, 15). The comment there says the page size is fixed at 15. The same literal is passed in the sibling presenters. Activity, clock, tag, test and challenge lists send it to getAuthModelList. The signer plugin fragment sends it to getSignerPlugin. In person_info, the label and moment lists send it to getUserShowTagos and getMomentsList. Any change to the page size means finding every copy. Missing one would let screens page differently against the same backend.

I'll reference a shared PER_PAGE on the Constant class in ui.activity.constant and import it in each presenter. That is better than a per-presenter field, because the value is meant to be app-wide. PER_PAGE should probably equal 15 so requests are unchanged, but I still need to check its actual value. The comments that say "fixed at 15" could become stale if it ever changes. A test should assert that each call still sends a page size of 15.